The field on the grid that holds the undo snackbar is named `sheetController`, which suggests a bottom sheet rather than a Snackbar. The timer, plan and preset lists have the same problem with their own misleading field names. These fields should have names that say what they hold, so readers stop misreading the deletion and undo flow.

In this callback, after a delete, the grid builds a Snackbar with `labelTimerDeleted` and an undo action backed by `ConfirmClickListener`, stores it in `grid.sheetController`, and shows it. The name misleads: nothing here is a sheet. The plan-saved path in `ConfirmClickListener` writes to the same grid field, and the list fragments keep their snackbars in fields named `countdownTimer`, `tutorialDialog` and `popupController`. Because the names are poor, code touching the undo flow is easy to misread.

I will rename the grid field to `snackbar` and use that name consistently across the list fragments too. I am renaming rather than adding a parallel field, because two names for one reference would invite divergence. The behaviour must stay identical: the same view, message, duration, action and show order. Every reference to the old field has to change, including the save path in `ConfirmClickListener` and probably any dismiss calls elsewhere. A compile is the main check. Beyond that, a test should confirm that deleting still shows an undo snackbar that restores the entries.